The shared preferences API and related APIs now expose their values as Kotlin properties, not Java-style getter and setter methods. The youth protection repository still calls the old accessor methods and no longer compiles. It needs to read and write the pin protection flags through the properties, with unchanged behaviour.

Right now the youth protection repository forwards its four pin-protection calls to explicit methods on localPreferencesApi: setPinProtectionDontAskAgain, getPinProtectionDontAskAgain, setWasShownPinProtection and getWasShownPinProtection. The preferences API now exposes pinProtectionDontAskAgain and wasShownPinProtection as mutable properties. The same migration is already happening in the ads consent, user messages, user tier, Liga Segunda and partner welcome code, so the old methods are probably gone and this class has to follow. The getters become simple property reads. The setters cannot stay as single-expression bodies, because in Kotlin an assignment is not an expression. I turn them into block bodies that assign the property, which keeps the Unit return that the interface expects.

The meaning stays exactly the same. Each override still reads or writes the same stored flag. verifyPin and verifyPinAndReturnStatus are left as they are. A unit test should set each flag through the repository and then read it back through the matching getter. It should also check that setDontShowPinProtection and setWasShownPinProtection write their own separate flags and do not swap them.